The outgoing video call timeout test in CallTest is unreliable. It advances the main looper past 61 seconds in one jump right after the room appears, so the call's 60-second timer may not be running yet. The test should check reliably that an unanswered call reports "timeout", closes the screen and stops the ringtone.

The test waits until rooms() is not empty. It then calls idleFor(Duration.ofSeconds(61)) once on the main looper and waits for the room state to become "timeout". The room appearing on the backend does not mean the app has received its room and armed its 60-second timer. If the timer is posted after that single jump, the fake clock never passes it again, and the wait either spins or fails. A bigger single jump would not help, because the timer can still start after the jump.

I am moving the clock advance inside the waitFor condition. Each poll idles the looper by 5 seconds and then checks whether the single room is in "timeout". Time keeps moving for as long as the test waits, so the timer fires whenever it is armed. The test should still assert that the call is finishing and that MediaPlayerHelper's playingRes returns to 0.